Across the UI code, the helper that converts dp values to pixels is called through an opaque name, i1_2.f, which tells a reader nothing about what it does. This makes layout code such as margin and padding setup hard to read and review. The conversion helper should be referred to by a descriptive name everywhere it is used, with layout behaviour unchanged.

In SettingsItemHolder the top margin is 8 when layoutId is 1 or 4 and 0 otherwise. In the other branch the top padding is 16 or 0 under the same condition. Each value goes through i1_2.f before it is applied. The name says nothing, so a reader has to guess that these are dp values turned into pixels. I am giving the helper a descriptive name, DisplayUtils.dpToPx, and switching the import and every call to it. I am not adding a local wrapper in each file, because one shared name keeps all call sites the same. The arguments and conditions stay as they are, so the layout results must not change.

The same rename reaches many other files: the settings view holder, the map state collector, the device event holder, the bottom sheet utility, MainActivity and MapFragment. MapFragment still calls i1_2.a for a colour, so it keeps the old import alongside the new one. The remaining files probably need a search for leftover i1_2.f calls. A test should confirm that, for a few inputs, margins and paddings come out the same as before.